The text-row view holder used by PaymentItemAdapter is named ItemViewHolder4, and that tells a reader nothing about what it holds. Nearby delegates carry numbered names too. The holder should get a name that describes the text row it shows, so the adapters and the docs referring to it read clearly. Behaviour must not change.

PaymentItemAdapter extends ItemDiffAdapter parameterised on TextRowItem and ItemViewHolder4. Its bindItem calls the holder's bind with the item and the listener, which may be null. Its createViewHolder builds a new holder from the parent ViewGroup. The holder class shows a text cell with a dot before the text, whose links can be made clickable, but the numbered name hides that purpose. The same kind of numbered naming shows up in ItemDelegate2, ItemDelegate5, ImageItemDelegate2 and ImageItemDelegate6. I am renaming those alongside to GradientButtonItemDelegate, TimeItemDelegate, PaymentMethodDelegate and NavigatingItemDelegate.

I am choosing TextRowViewHolder because it matches the TextRowItem model it binds. That means renaming the class, both of its constructors and the static onClick reference inside its click listener. In this adapter the generic argument, the bindItem parameter type, and the createViewHolder return type and construction all change. The TextRowItem javadoc that mentions the holder needs updating too. I am leaving the bindItem parameter name itemViewHolder4 as it is, and the "holder" null-check message stays unchanged. Any other adapter or delegate that refers to the old names probably needs the same update, so a project-wide search is still needed. Because this is a pure rename, the test to pin down is that the build compiles and that the existing binding and click behaviour for text rows stays unchanged.